The themed dialog accessor on BaseActivity has a misspelled name, getThemedAlerDialog, and MarksListFragment calls it by that name. Marks and favorites code also carries redundant casts and explicit unboxing. The accessor should be spelled correctly everywhere, and the noise should go, so the code reads cleanly and nobody carries the typo forward.

In MarksListFragment the error handler for loading marks calls getThemedAlerDialog on BaseActivity and shows the throwable's message. The filtering loop compares item.getCategoryId().intValue() against catId. The accessor name is only a typo. Renaming it means every caller has to move in the same step, or the build breaks. FavoriteFragment makes the same call and needs the same fix. I still need to search the project for other uses of the old name.

The intValue() calls don't do anything. Auto-unboxing already gives the same value. One thing to be careful of: if getCategoryId() returns a boxed Integer, a null id throws a NullPointerException either way, so behavior does not change. I'm dropping the matching intValue() calls in MarksItemFragment and DatabaseHelper. I'm also removing the factory casts there and in FavoriteItemMapper, which the typed get probably makes redundant. This is behavior-neutral, so a compile plus the existing marks and favorites flows is enough to confirm it. One worthwhile check is that an error dialog still appears when loading marks fails.